The tests in the Audio263631Test class carry short labels such as "J9", "J12" and "J16" in their comments. These refer to an outside numbering that a reader of the test file cannot look up, so they are just noise. Some comments are only the label, while others put the label in front of a useful description. The comments should stand on their own: drop the labels, keep every sentence that says what a test checks, and leave test behaviour exactly as it is.

Most tests in this class carry a comment with a tag of the form "J" plus a number. The tag is the only comment on opensFromTheLauncherWithItsTracks (J9), aTapPlaysTheTrackAndTheControlsFollowThePlayer (J10), shuffleAndRepeatChangeTheModeAndKeepItAfterARestart (J11), shareSendsTheListeningText (J13), setAsRingtoneGoesThroughThePermissionStepsToTheDefault (J14) and theServiceKeepsPlayingWhenTheScreenIsLeftAndItShowsItsStateOnReturn (J17). For the track-info tests (J12), the refresh/save test (J15) and the two download tests (J16), the tag comes before a colon and an actual description.

The problem is that these labels point to a scheme that is outside the code. Someone reading the test cannot tell what J12 means. The repeated J12 and J16 tags group tests, but the method names and the descriptions already say what each test does. The labels add nothing a maintainer can use, and if they are meant as cross-references they can quietly go out of date.

Where the comment is only the label, I'll delete the whole line. The method names are long and descriptive, so no replacement comment is needed. Where the label leads into a description, I'll remove the "Jn: " prefix and capitalise the first word, for example "an asset track's tags" becomes "An asset track's tags". Keeping those descriptions is worthwhile. They carry detail the method names don't, such as the status coming from the stream's 7.html page, a stream without a status not being asked again, and the list being saved when the screen stops and loaded from that file when it opens again.

I did think about swapping each label for a short prose summary so every test has a comment. That would mostly repeat the method names and add text that can drift. I also thought about keeping the labels but explaining them somewhere. Nothing in this file tells me what they refer to, so I won't guess. Plain removal is the smallest honest change.

Edge cases are limited to formatting. The J12 live-stream comment and the J15 comment each run onto a second comment line. Only the first line holds the tag, so the continuation lines stay as they are and still read correctly after the capital letter. I need to leave the blank line before each @Test in place so the spacing between methods stays the same. No code, assertion or annotation changes. The class name, the use of the Audio263631 activity and helpers such as text, row and trackInfo all stay as they are. Before finishing I should search the project for other uses of these tags, such as a document or other test classes that refer to them. If they exist they probably need the same treatment or a note, but that still needs a look.

Since only comments change, no new test is needed. The check is that the class still compiles and every test passes exactly as before. A search of the file for the "// J" pattern should then return nothing.